Saving a picture to the gallery reports "保存成功" even when the disk is full and nothing is actually written. A failed write should report "保存失败" and should not add the picture to the gallery, so users are not told a save worked when it did not.

In saveImageToGallery I open a FileOutputStream, call bmp.compress, then flush and close it, all inside a try that catches Exception. The failure path hangs on that catch. When the stream cannot be written, as on a full disk, Bitmap.compress throws nothing and just returns false. The result is ignored, so the code falls through as if the save worked and probably goes on to register the file and show success. The fix is to keep compress's return value and, after flushing and closing the stream, throw an IOException if it was false. That sends this case down the same catch path the other failures already use, rather than adding a second failure branch. Closing the stream first means it is not left open.

The test in ClockTest needs a write that really fails. The saved name appears to be shy_ plus a millisecond timestamp, so I make the shy directory and add a symlink to /dev/full for each millisecond from now to now + 10,000. Whatever name the save picks then points to a device that rejects writes. The test asserts "保存失败" and that GalleryShadow.pictures stays empty. It then deletes the links and checks that a normal save still gives "保存成功".